The category sync code and other spots wrap values in explicit `Integer.valueOf(...)` calls even though the language already boxes them automatically. This adds noise and draws lint warnings about unnecessary boxing. It should read plainly, and the values stored and matched must stay the same.

When categories arrive from the server, the loop fills `values` with `categoryName`, `editable` and `categoryId`. It then sets `alreadyAdd` to 0 if the id appears in `deleteCategorys`, and to 1 otherwise. `editable` and `categoryId` are each wrapped in `Integer.valueOf` in the `values.put` calls, and `categoryId` is also wrapped in the `indexOf` lookup. The getters probably return `int`, so the wrapping is pure boxing. If either returned a `String`, `Integer.valueOf` would be parsing it, and dropping it would change what gets stored. I still need to confirm the getter types.

Assuming `int`, autoboxing picks the `Integer` overload of `put`, since no primitive overload exists. `indexOf` takes an `Object`, so the id still boxes to an `Integer` and matches list entries by `equals`. The `setTag(position)` call in the adapter is the same case. A test should check that a removed category is stored with `alreadyAdd` 0, a new one with 1, and that `editable` and `categoryId` round-trip as integers.